Across the codebase, nullable parameters, return values and fields carry an annotation called `@Nullable3`. Its meaning is unclear, and the compiler, IDE inspections and Kotlin callers probably do not treat it as a nullability marker. So the documented contract is not enforced. Examples are an image loader with no memory or disk cache, a missing peer handshake, and the suspension marker that suspend functions return. Every place currently marked this way should instead use a standard nullable annotation that tools recognise, so that nullability is checked and visible from both Java and Kotlin. Behaviour must not change.

In the `ImageLoader` interface and its `Builder`, every value that may be null is marked with `@Nullable3`. The interface members are `execute`, `memoryCache` and `getDiskCache`. In the builder they are the lazily held coroutine context, memory cache, disk cache, event listener factory, components and logger fields, plus the arguments to `setLogger`, `setMemoryCache`, `setDiskCache`, `setFetcher`, `setInterceptor` and `setDecoderFactory`. The non-null side uses `@NonNull2`. The comments already spell out what null means. For example, `setMemoryCache(null)` wraps null in `LazyKt.lazyOf` to mean "no memory cache", and `build()` falls back to the default only when the field itself is null. The intent is clear, but the marker is an annotation whose name I cannot tie to any nullability convention that checkers know.

That is the root of the problem. If the Kotlin compiler and IDE do not recognise `@Nullable3`, Kotlin callers probably see these members as platform types. Java inspections likewise cannot warn when someone dereferences `getDiskCache()` or `memoryCache()` without a check. The annotation documents the contract without enforcing it. I will switch every occurrence to `org.jetbrains.annotations.Nullable` and add the import in each file that needs it. At least one related interface, `DownloadListener`, already imports `org.jetbrains.annotations.NotNull`, so this family is already on the classpath. Kotlin treats it as a real nullability hint. I prefer it over another nullable annotation because mixing families in one module is confusing. I also prefer it over dropping the annotations, because that would throw away the documented contract.

The suspend-style members need care. `execute` returns `Object` because it may hand back the coroutine suspension marker instead of an `ImageResult`. Marking that return nullable is what the comment already states, and I keep it rather than tightening it. The same applies to the other suspend-shaped interfaces that change alongside this one, such as `SuspendFetcher`, `SuspendTask`, `SuspendPredicate`, `ColorPicker2` and `ControllerHost`. For the builder, the nullable fields are what let `build()` tell "unset" apart from "explicitly none". The annotation swap must not touch that logic or the `lazyOf` calls.

The same replacement has to happen in every other file that uses `@Nullable3`. Those include the image view extensions, `MemoryCache.get`, `ExtrasKt.orEmpty`, `Connection2.getPeerInfo`, `DataHolder`, `TypefaceSetter`, `DownloadListener.onUri` and `FaceWarpVector.equals`, among others. After that I still need to search for any remaining `@Nullable3` usage and check whether its declaration is still referenced anywhere. I am deliberately leaving `@NonNull2` alone here. Its treatment is a separate question, and this change is only about the nullable side.

Runtime behaviour stays identical, so the main check is that everything compiles with the new imports and that no `@Nullable3` remains. A useful test is a small Kotlin caller of `ImageLoader`. It should show that `memoryCache()` and `getDiskCache()` are typed as nullable, meaning calling a method on them without a null check is flagged. It should also show that `Builder.setMemoryCache(null)` and `setDiskCache(null)` still produce a loader with no memory or disk cache, rather than the defaults.